The number-entry code in the Sudoku canvas is hard to follow because several names no longer match what they do. The "pencil mode" toggled with # does not enter pencil marks. It switches the digit keys to moving the cursor. The cached "cell image" is really the number pad's digit sheet. The offscreen graphics accessor has a meaningless name. There are also leftover temporaries and a redundant cast. I want the names to say what the code actually does and the needless clutter removed, with no change in behaviour, so that later work on input modes is less error-prone.

The field `pencilMode` is flipped by the # key through `togglePencilMode`. When it is set, the digit keys move the cursor like a compass around 5, including diagonals, with wrapping at the edges. No digit is entered. The same flag selects frame 9 on the hint button and draws a cross over it. It also switches the cursor background to `navFocusColor`, and it lets held digit keys repeat in `keyRepeated`. Nothing about it relates to pencil marks, which the game already calls marks (`isMarkMode`, `hasMark`). The name actively misleads: someone reading "pencil mode wins over mark mode" would assume two kinds of marking. So I am renaming it to `navigationMode` and `toggleNavigationMode`, and rewording the comments that mention it, including the colour-priority comment and the key-repeat comment.

The `cellImage` group works the same way. `getCellImage` loads from `cellImagePath` or `cellImageAltPath`, and those are only ever set to the digits B/C sheets when `padCellSize` is fixed. The image is only used by `drawNumberPad`, and it is dropped when `padCellSize` changes. It is the pad's image, so `padImage`, `padImagePath`, `padImageAltPath` and `getPadImage` fit better. The boolean `cellImageSelected` actually records whether the alternate sheet is loaded, so I am calling it `padImageAlternate`. `getGraphics2` lazily returns the offscreen buffer's graphics, so I am renaming it to `offscreenGraphics`. A method and a field sharing that name is legal in Java and reads naturally next to `offscreenImage()`.

While touching these spots I am removing some clutter. In `trySetCellSize`, `testBorder` and `testCellSize` are copies of the parameters and are even reassigned to the same values. Using `setBorder` and `setCellSize` directly computes exactly the same `test` values for the horizontal check with board mode 4 and the vertical check with board mode 5. In the status flashing code, the `pauseClock` local is used once, so I pass `gameState.isCompleted()` straight to `StatusUpdater`. The call moves slightly after `timer.cancel()`, which should not affect the completed flag. In the clock formatting, `seconds = (int) seconds % 60` casts a long to int and then widens it back. Plain `seconds % 60` gives the same result for any realistic elapsed time.

The one change that needs care is in the clear-cell path. After `grid.clearCell(cursorRow, cursorColumn)`, the code fetches the cell again as `reread` to check `isGiven` and read `getSolution`. I want to use the `cell` already held in that method instead. That only holds if `clearCell` mutates the cell in place rather than replacing it, and if clearing leaves the given flag and solution untouched. This is probably true, since clearing a value should not alter the puzzle's givens or solution, but I still need to look at `Grid.clearCell` before relying on it.

No other behaviour is meant to change. Every call site of the renamed members is inside this class, and the fields are private. There are no string keys or persisted names involved, so saved games are unaffected. I do still need to search the project for any reflective or textual reference to `togglePencilMode` or `getGraphics2`.

A test should pin down the behaviour that the renames must preserve. Pressing # toggles navigation, and digit keys then move the cursor with wrapping without entering values. Held digits repeat only in that mode. The hint button frame is 12, 10 in mark mode, and 9 in navigation mode. The pad image reloads when the alternate-digits setting or pad cell size changes. Clearing a non-given cell still updates hints with its solution. The clock still renders minutes and zero-padded seconds.